When a pull-to-refresh on the income flow list fails, the refresh spinner keeps spinning. This happens on a network error and on a non-success server response. The refresh indicator should stop on failure, as it does on success, so the screen doesn't look stuck loading.

IncomeFlowRefreshSubscriber handles the refresh request. In onError it shows noDataText and then runs the network-error handling. In onNext, a login-expired code calls UserSession.logout, and any other failure shows noDataText and alerts the server message, falling back to "暂无数据". Neither failure path calls activity.refreshLayout.finishRefresh(), so the pull-to-refresh header stays active after the request fails. Presumably the success path already ends the refresh, but I should check that.

I'll call finishRefresh() at the start of onError and at the start of the generic failure branch in onNext, before the existing empty-state handling. I'm leaving the logout branch alone because it leaves the screen anyway. The same gap exists in IncomeFlowSubscriber and in the other list subscribers (charge list, directory, exam, apply-friends, consultation, case collection), so they get the same call in their failure paths. A test should trigger a refresh and then force both a thrown error and a non-success, non-expired result code, and check that the refresh layout has stopped refreshing while noDataText is still visible.